The eraser canvas view used by the image-eraser screen is a class named ABCD0123, which says nothing about what it does. The name makes the activity and its tests hard to read and the class hard to find. It should get a descriptive name that reflects its role as the eraser drawing view.

ImageEraser keeps a field of type ABCD0123 and constructs it with the activity and the resized sourceBitmap. It then adds it to rootLayout and calls UpdateCategoryBrush on it. The class itself is a View. Per its doc comment, it erases pixels or similar-coloured regions at a point OffsetDistance above the finger, and it keeps one undo step per stroke or tap. EraserView states that role directly, so I am renaming the class and its constructor to that. The file also moves to match. A pure rename is enough. I am not wrapping or aliasing the old name, because nothing should keep depending on it.

Every reference has to follow. That means the field and the constructor call in ImageEraser, plus the casts and parameter types in ImageEraserTest: canvas, at, drag and the local variables. Behaviour does not change. The existing tests already pin it down by finding the first child of rootLayout and casting it to the view type. If they still compile and pass, the rename is complete. Any XML layout or other class that names the old type probably needs a look too.